When a user picks an image whose file can't be opened, for example because it no longer exists, the image decode helper throws instead of failing quietly. The pick should simply be ignored, so that a later valid pick still works and the app doesn't crash.

The decode helper in ImageDecodeUtils sets inJustDecodeBounds and opens the URI with contentResolver.openInputStream for a bounds-only pass. It already returns null when that call returns null. But openInputStream throws FileNotFoundException when a file-scheme URI points at a missing file. That exception escapes the function, so callers that treat null as "unusable image" never get the chance to handle it.

I'll wrap only the bounds-stream open in a try that turns FileNotFoundException into null, so it goes through the existing `?: return null` path. I'm not wrapping the whole function. Catching broadly could hide real decode errors, and the missing-file case shows up at this first open. The later opens for the actual decode still need a look, in case the file vanishes between passes. The test should deliver a pick result pointing at a nonexistent file in the cache dir, then a real one. It should assert that the real pick is still applied and nothing throws.